The target history screen, now on the shared livedata helpers, needs two things those helpers lack. It must read the latest successful value of a result stream as `data`. It must also start a fresh call each time a selection such as the year changes, with non-null input.

The companion of ResultLiveData offers only switchMapResultSuccess, an extension whose block takes a nullable X. Reading success data needs a call to the top-level asData(), which maps each Resource to its data, or to null while loading or after an error. The history fragment now imports livedata.data and wants to write chains like "years → cycles → periods" as ResultLiveData.switchMap(source) { … }. I am adding a companion switchMap that takes the source explicitly and passes a typed X straight to source.switchMap. Reusing switchMapResultSuccess would force null handling into every block, and the other calls in that chain probably read better from the companion.

The data property simply returns asData(), so the two cannot drift apart. Each read builds a new mapped LiveData, though, so callers should read it once and keep it rather than observing it repeatedly. The view model's chains in the fragment still need a look so that they use these names. A test should pin down two things. First, data emits null for Loading and for errors, and the payload on success. Second, switchMap drops the earlier inner LiveData when the source emits again.